The player page binder no longer matches the player presenter and the content view handler it wires together. It still calls presenter actions and listener setters under names those classes do not offer in that form, so the page does not build cleanly against them, and the scroll, focus, tap and fling gestures cannot reach their actions. Every control on the player page should trigger the presenter action it is meant to, using the names the presenter and handler now expose, so that the player screen compiles and behaves predictably again.

Today the binder registers the content handler's callbacks through setter methods (setOnScrollDownListener, setOnScrollUpListener, setOnFocusedListener). It then routes each view to presenter methods such as onScrollDown, onCollectClick, onTitleClick, onRewindClick, onForwardClick, onShownoteClick and openPodcast. Both fling-gesture handlers and the single-tap handler call openPlaylist. Those presenter calls need to line up with the presenter's current names: backward5Min and forward5Min for scrolling, updateProgress on focus, onLikeClick for the collect button, showEpisodeInfo for a title tap, rewind and forward30Sec for the transport buttons, onEpisodeActionClick for the shownote entry, and onPlaylistOpen for the flings and the tap. The handler callbacks become plain property assignments (onScrollDownListener and so on) holding lambdas, and I need to confirm the handler declares them as settable function-typed properties.

I am keeping the surrounding structure as it is. The title-tap guard that checks for selectionStart and selectionEnd both being -1 stays, and so do togglePlay, closePage, onShareClick and onCommentClick. I am only retargeting calls and not reshaping the binder, which keeps the edit mechanical. The same cleanup is going on elsewhere: other controllers are being moved to rxbinding's clicks() with subscribe or doOnNext. Callers outside this file that used the old presenter names probably need the same renaming, and that still needs a look.

One wiring deserves care. The podcast cover, ivPodcast, will go to onShareClick, the same action as ivShare, and no longer to openPodcast. I should confirm with the presenter that this is intended before treating it as settled. A test should pin down that each view and gesture reaches its presenter method. That covers scroll down and up hitting the 5-minute moves, focus refreshing progress, a title tap firing only when there is no selection, and a fling up or a single tap opening the playlist.